Lambdas and callbacks throughout the app return a project-local unit singleton, UnitValue.INSTANCE, while some neighbouring code already returns Kotlin's Unit.INSTANCE. The mixed results are confusing. Every Compose content lambda and click action, the settings icon button included, should return Kotlin's own Unit.

Right now ActionContent.invoke draws the settings icon, which is clickable and runs its action, and then returns UnitValue.INSTANCE. ActivityCallback mixes both kinds of return in one expression: its outer lambdas return Unit.INSTANCE and its inner navigation lambda returns UnitValue.INSTANCE. These functions sit behind Kotlin function interfaces such as Function0, Function1 and Function2, where callers expect Unit. Returning a separate singleton works only while nobody compares the result against Unit or checks its type. That hidden assumption is what I want to remove.

Keeping UnitValue and making it delegate to Unit would leave two names for one idea, so I'll return kotlin.Unit directly and import it in each file. ActionContent needs the import and the changed return, and so do CoverStore, ActionHelper, StateLambda, RangeLambda and the other lambda classes. Once nothing references UnitValue, it probably can be deleted, but I still need to grep the project for remaining uses. Behaviour doesn't change, so a test should only pin that invoke returns Unit.INSTANCE.